The Shorts sleep timer needs a way to check whether the timer's current state matches the one being asked about. Today, any StateFunction of kind 9 fails with an unsupported-kind error. It should instead answer true or false, so timer-state checks can run against the state stream.

StateFunction has a kind that picks how it maps a value from an owner's stream. Right now only kinds 5 and 6 are handled, pairing the value as a Boolean flag with the owner in a StatusPair. Every other kind ends up in the default branch and throws UnsupportedOperationException. The sleep timer's state now comes from StateCombiner kind 5, which gives a PlaybackState2. To check that state against a target, I need a predicate. For this kind, the owner I hold is the state being asked about, so I add case 9, which returns whether owner == value.

I use reference equality on purpose. PlaybackState2 values appear to be enum constants, such as INACTIVE and PAUSED, so identity should be correct. If the value is null, the result is simply false and nothing throws. I also update the class comment to describe kind 9. A test should check that kind 9 returns true only for the same constant and false for others or null. It should also check that kinds 5 and 6 behave as before and that unknown kinds still throw.